The bar chart misbehaves after its data is replaced with a different number of items. The bars keep their old width instead of fitting the new count. If a tap lands on an unselectable bar, restoring the earlier selection can point past the end of the new list. Replacing data should resize the bars and never restore an out-of-range selection.

setData swaps in the new dataItems and calls notifySelection(null) but leaves barWidth as it is. Bar sizing depends on the item count, so a chart going from, say, ten items to three keeps the stale width. Resetting barWidth to 0f in setData should make the next draw recompute it, assuming the draw path treats 0f as "not computed yet". That needs a look before I rely on it. I'm doing it this way rather than recomputing inside setData because the draw already owns the sizing logic.

The second issue is in the touch handling. When the tapped bar has itemType 3, selectedIndex falls back to previousIndex. That index was recorded before the data may have shrunk, so it can be equal to or greater than dataItems.size. I clamp it to -1, meaning no selection, whenever previousIndex >= dataItems.size. selectIndex then receives -1, and it probably already handles -1, but I should check. Tests should cover the width recomputing after a count change, and tapping a type-3 bar after shrinking the data with a high previous selection, which should end with no selection and no crash.